When publishing a coupon, the face value can only be a whole number. If a user enters a decimal amount such as 9.9, the fractional part is lost or the input fails to parse, so the published value is wrong. Coupons need to support decimal face values.

Right now the face value typed into mIputFaceValue is trimmed into meney and then converted with NumberParser.parseLong into the long field lMeney. A long cannot hold a fractional amount. Depending on how parseLong handles a string like "9.9", it probably either rejects it and returns some default or truncates it. Either way a decimal face value never survives. The fix is to make lMeney a double and parse it with NumberParser.parseDouble. I will switch to the double parser rather than keep the long and scale by 100 into cents, because the field is only stored here and passed on. Scaling would force every consumer to agree on a cents convention.

I still need to check every place lMeney is used later in this class. That includes any validation such as a greater-than-zero check, any request building, and any formatting. Those uses must accept a double, and if the backend or model expects a long, that needs a look too. A test should pin down that "9.9" yields 9.9, that an integer like "10" still works, and how empty or non-numeric input is handled.